On the schematic board, taps on the outermost cells are ignored. This happens on both normal and mirrored boards. The hit-test range stops short of where the cells are actually drawn. Taps anywhere on a drawn cell, including the far edge, should select it, matching what collectHits counts.

In BoardLayer's hit test, the horizontal range runs from 0 to maxCells * levelWidth on a normal board. On a mirrored board it runs from -maxCells * levelWidth to 0, measured from originX. The cells are drawn past the inset, and collectHits already counts that offset. So the hit range falls short by inset at the far end, and a tap on the last cell's outer part misses.

The fix widens the far bound by inset in each branch. For a normal board that means adding inset to maxBound. For a mirrored board it means subtracting inset from minBound, since that board extends to the left. The near bound stays at 0 in both cases.

The strict-bounds check that follows is unchanged. A point exactly on the new far edge still misses. A test should tap just inside and just outside the outermost cell, on both a mirrored and a normal board, and confirm the edge point misses.